A brand-new player who opens the game gets no home-screen shortcut. MainActivity already detects first launch but only logs it. The wanted behaviour: on a new player's first launch the game sends exactly one shortcut-install broadcast. A returning player, including after a process restart, gets no second one, so duplicate icons don't pile up.

Today MainActivity checks isNewPlayer() before Init.load runs and, when it is true, only writes a "new player" debug log. The activity already has addShortcutToDesktop(), so I will call it inside that branch. That ties the shortcut to the same first-run signal as the new-player gift screen. It avoids keeping a separate "shortcut installed" flag that could drift from the player-data check. The edge case is the relaunch: once the gift is claimed and saved, a fresh process must not pass the isNewPlayer() test again. If it did, a second shortcut would appear.

In MainMenuTest, newPlayerClaimsGiftThenSeesMenuAlsoAfterRestart is the natural place to pin this down. Right after the first launch, the application's broadcast intents should hold exactly one entry, with action AndroidUtils.ACTION_INSTALL_SHORTCUT. After TestSupport.resetApp() and the relaunch, the count should still be one. I still need to confirm that resetApp keeps Robolectric's broadcast list, so the held reference shows the real total.